The Baidu map embedded in the house-adjacency item view ignores the configured gesture and control options. Rotation, zoom gestures, the scale control and zoom controls still appear and respond. They should be disabled so the map stays a fixed, non-interactive preview.

Right now `mMapView` is created in a field initializer as `new TextureMapView(getContext(), options)`. Field initializers run before the constructor body, so the view is built while `options` is still a fresh `BaiduMapOptions` with nothing set. Later in the setup code I call `rotateGesturesEnabled(false)`, `zoomGesturesEnabled(false)`, `scaleControlEnabled(false)` and `zoomControlsEnabled(false)` on `options`. That happens after the map view already exists, so the settings probably never reach it.

The fix is to keep `mMapView` as a declared field and create it right after the options chain. The options are then fully populated when the constructor reads them. I still need to check that nothing earlier in the setup, such as the listener wiring just above, uses `mMapView` before it is assigned, since that would now hit null. A check on device should confirm that the map cannot be rotated or zoomed by gesture and shows no scale or zoom controls.